There is no way to have competitors suggested: users must add each competitor domain one at a time through the add/edit dialog. We want a suggest-competitors wizard where the user picks keywords and a search engine, the result pages are scanned, and the domains the user ticks become project competitors. Each new competitor should get its own colour, chosen the same way the manual add dialog chooses one.

The new wizard lives in another package and, when finished, builds several Competitor objects at once. Each one needs a predefined colour that is not the project colour, not used by any existing competitor, and not used by any competitor chosen earlier in the same batch. AddEditCompetitorDialogController.getFreeColor already does exactly this: it takes the project plus a list of new competitors and falls back to Color.GRAY when every predefined colour is taken. It is package-private today, so I make it public instead of copying the logic. The wizard then passes its growing list of added competitors, which keeps colours distinct within the batch, and adds them all with a single addAll at the end.

While I'm in the dialog, showInAddMode looks up getProject().getCompetitorsList() only after showMe() returns ACCEPTED. I read the list once before the dialog opens and add to that same reference. That way the new competitor goes into the list that existed when the dialog opened, unlike the wizard, which reads the list only when it finishes. A test should check that two competitors chosen together get different colours, neither equal to the project colour, and that GRAY comes back once the palette is used up.